The request-validation test is hard to read and maintain. Every rejected case spells out the full request (id, output path, segments) again, so the one field that makes the request invalid is buried in boilerplate. The duration case also does not say which rule it exercises. The transition test's name and some of its assertions no longer describe what it actually checks. I want the rejection cases written so each one shows only what differs from a valid request. Test names and comments should state the rule or behaviour being pinned down, and fragile or redundant assertions should go.

Today `parseRequestRules` builds a valid request inline and then calls `rejected` ten times. Each call gets a complete map literal with "id", "outputPath" and "segments". The ten calls differ only in the segment list, an overlong id, an audio block with a NaN volume, or a colour matrix with a 3 in it. A reader has to diff each long line against the others to see what is under test. `rejected` takes a whole map, and on an unexpected success it reports that map.

I want one place that supplies the defaults for a well-formed request. I'll add a small helper that takes the segment list plus optional extra key/value pairs. It builds the base map and overlays the extras with `putAll`, so the "id" extra replaces the default id rather than adding a second one. `rejected` then takes the same arguments, and the positive case in the test can go through the same helper. The alternative is keeping full maps and extracting only the base into a constant. That still leaves every call site naming "segments" and the path, so the varargs helper reads better. The trade-off is that the failure message now names only the segments, not the whole request. That is acceptable because each case is one short line and easy to locate.

For the overlay to work, the existing `map` helper has to return a mutable map, and `map()` with no pairs has to yield an empty one. I still need to look at how `map` is written and confirm both, otherwise `putAll` will throw or the defaults will leak. A single shared `one` list for the cases that do not care about segments is fine, since `parseRequest` should only read it. I should also check that it does not mutate the incoming lists.

The two 40,000 ms video segments are each within the per-segment limit but together exceed what the whole export may last. Without a note, that case looks like a per-segment check. I'll add a comment saying each segment may last 60 s and so may all of them together. That tells the reader this line pins the total-duration rule. I'll also group the segment-shape cases together ahead of the audio and colour-matrix ones, so the order follows the request structure.

In the transition test, the name talks about mixing in linear light. What it actually asserts is easing over the last part of the page and round-tripping colours through `srgbToLinear` and `lutLookup`. I'll rename it to say it maps colours through linear light. The greyscale-on-mid-grey assertion depends on float weights summing to exactly one and on rounding landing on 128, which probably makes it brittle without adding much. The final check that black stays black on channel 2 adds little next to the identity round-trip. I'll keep the identity loop over every byte value and the doubled-channel clipping at 255, since those pin the behaviour that matters.

The greyscale case never used `assertNull`, so I'll check the rest of the file before dropping the import. The tests should still prove that the valid request parses, that "fade" survives, that the volume is 0.5, and that the row-major 3x3 matrix lands column-major in the 4x4. Every listed invalid request must be rejected with `ExportError.INVALID_INPUT`.